Several list screens, including the group post list, the collection, fans, gift and post screens, keep the current page number in a field named `pageSize`. It sits beside `pageNum`, which is actually the number of items per page. Readers mix the two up easily. The page index should carry a name that says it is the page being requested, with no change in behaviour.

In this activity, `pageSize` holds the page index that `getParams` sends as "p" for DataGetPost. Pull-to-refresh sets it to 1 together with `IsloadMore = false`. After a response whose `getIsfinal()` is 0, it becomes `data.getP() + 1`. `pageNum` is what goes out as "psize". So the names are swapped in meaning, and the doc comment already has to explain that `pageSize` is the page. I rename the field to `page` and leave `pageNum` alone. Renaming that one too would spread the change without fixing the real confusion.

The rename has to reach every read and write of the field: the reset in the refresh callback, the advance in the response handler and the "p" parameter. The same pattern appears in the other list activities, so I apply the same rename there to keep them consistent. Further files probably still need a look. Because behaviour must not change, a test should confirm that refresh still sends p=1 and that a response with p=2 and isfinal 0 makes the next request send p=3, with psize unchanged.